In the shop home note card, the subtitle and the label image sometimes show up on notes that have neither. When a card first shown with a subtitle or label is reused for one without, the old text or image stays visible. Each card should show only its own subtitle and label.

Right now the bind code in ShopHomeNoteHolder makes tvSubTitle visible and sets its text only when data.subTitle is non-empty. It does the same for acivLabel with data.labelUrl. When the value is empty it does nothing. The holder's views are probably reused across items in a recycling list, so a view made visible for an earlier note keeps that state and its old content when it is bound to a note without a subtitle or label. That produces the stale display. The fix is to make each branch symmetric: hide the view explicitly in the else case, so every bind sets visibility from the current data.

I'm choosing GONE over INVISIBLE so the empty slot takes no layout space, which I'd expect is what the layout wants. I'll leave the old text and image in place because a gone view isn't drawn. Whitespace-only strings still count as non-empty under TextUtils.isEmpty, and that stays as it is. A test should bind a holder with a subtitle and label, then rebind it with null or empty values, and check that both views are GONE.